The upload path in UploadController no longer matches the helpers it relies on. The project is dropping its own IOUtils class in favour of the shared StreamUtils stream helpers, and the sibling classes are being moved over the same way. The HTTP helper's upload call has been renamed. AesUtil's byte encryption now takes the key as bytes. Upload should also go to the configured upload URL instead of a region value. Until UploadController is brought in line, the module won't build and events won't be sent where the app config says they should go.

Right now sendRequest reads the region from AppConfig, serializes the statements, encrypts them, and passes the region together with the encrypted bytes to HttpHelper.postBytes. The gzip step closes its output streams through IOUtils.closeQuietly. The encryption fallback gets a key string from KeyFactory2 for the first remote host and passes that string to AesUtil.encryptBytes. Each of these calls runs into a surrounding change. IOUtils is being replaced with StreamUtils from the shared io package in HttpHelper, EventFileStore, DeviceUtil and AesUtil. The upload method on HttpHelper is now sendBytes. The destination should come from AppConfig's upload URL, not the region.

I'm going to move this file over in the same way instead of keeping a thin IOUtils shim. Keeping both helpers around would leave two close-quietly implementations in the codebase, and the other classes have already made the move. For the close calls I'll just swap in StreamUtils.closeQuietly and leave their order as it is. Both are quiet closes inside the finally block, so a stream that is still null if gzip setup failed should be handled the same way it was before, though I still need to check StreamUtils for that null case. For the key, I'll call getBytes() on the string from KeyFactory2 to match the new AesUtil signature. getBytes() with no argument uses the platform default charset, so the key bytes depend on that charset and I should confirm it matches what the server expects.

Other call sites probably still use postBytes or getRegion and need a search. I also need to confirm that AppConfig has getUploadUrl. A test should check that sendRequest posts to whatever getUploadUrl returns, that the gzip streams get closed when compression throws, and that the fallback encryption produces the same ciphertext as before for a given key string.